The mall merchants repository still goes through the static `Transformations` helper to follow its data source's load and network states. That helper is deprecated in newer lifecycle releases, and its use causes warnings or build breakage after the upgrade. It should move to the current lifecycle API with no change in behavior.

In `MerchantsRepositoryImpl`, `refreshState` and `networkState` are built by calling `Transformations.switchMap` on `sourceFactory.sourceLiveData`. They pick `initialLoad` and `networkState` from whichever data source was created last. After each invalidate, switchMap drops the old source's LiveData and attaches to the new one's, so states keep flowing. Newer lifecycle artifacts deprecate the `Transformations` entry points in favor of Kotlin extension functions. I'll import `androidx.lifecycle.switchMap` and call `sourceLiveData.switchMap { ... }`. The lambdas and the switching behavior stay the same.

The products and categories repositories and `SearchBaseViewModel` get the same migration, including `map` and `Pager(...).liveData`. The extension versions have stricter nullability. That is why the view model's `searchResult` and `toSearchResult` become nullable there. This file's lambdas return non-null LiveData, so it probably needs nothing more. A test should check that state updates still arrive after a refresh replaces the data source.